Notification ids are passed around as bare numbers, so the venue list reloads on "34" with nothing saying what that means. Senders and listeners should refer to the event-city change (and other events) by name, so the pairing stays readable and hard to break, with no change in behaviour.

Today VenuesListFragment.onNotification calls loadVenues() when id == 34, and the city picker posts NotificationCenter.notify(34, city). The only things linking sender and receivers are a literal and some comments. The same pattern runs through the app: 0, 1, 2, 4, 5, 9, 16, 18, 23, 33, 49, 53 and 58 are all raw ids. I'm giving each one a named constant on NotificationCenter and using it on both sides. Sweeping the whole codebase at once is better than fixing this fragment alone, because a half-converted id lets a sender and a listener drift apart. Here the change means comparing against ON_EVENT_CITY_CHANGED and adding the NotificationCenter import.

Each constant has to keep its old numeric value, so ON_EVENT_CITY_CHANGED must stay 34. A test should pin the values and check that the venue list still reloads when the city picker notifies. The 34 listeners disagree about the payload. The city picker sends a city, while BaseEventList casts it to ParkFacility. That still needs a separate look, since renaming the id doesn't change it.